The four drifting cloud actors that appear behind the theme 1–3 screens have different names in each screen: obloco here, obstacle in some screens, other names elsewhere. The 34 decorations shown for themes above 3 are named differently from screen to screen too. Anyone reading or editing one screen has to work out again that these are the same cloud and decoration objects. I'd like one consistent, readable set of names for these fields across all the game screens, and comments that use the same words. Nothing should change in what players see.

In this screen the four clouds are fields called obloco1, obloco3, obloco4 and obloco5, all of type Obloco. The constructor builds them at fixed positions: (0, 400), (103, 700), (250, 850) and (300, 1000). It adds them to the stage only when the theme from game.hud.getTema() is below 4. For themes above 3 it calls addSafits instead. OblMove runs every frame and drives each cloud from its exact x. The starting x launches a moveTo. Reaching 640 teleports the cloud to -277, and -277 launches it again. cloud number four runs the other way, between 250 and -277 and back from 640.

The problem is naming, not behaviour. The same four actors are called obloco here, obstacle in GameRandom and GameNacaz, and obloco in Ruls. The decorations for higher themes are decor in one screen and sapling in another. "Obstacle" wrongly suggests the clouds are something the player collides with. The mix of names makes it hard to see that these screens share one pattern. That matters because several comments ask a maintainer to keep the constructor threshold and the render threshold in sync. I'm settling on cloud1, cloud3, cloud4, cloud5 for the Obloco fields and safit1 through safit34 for the Safit fields. In this file that means renaming the cloud fields and every use of them. The addSafits call already matches the chosen vocabulary.

I could also rename the Obloco class itself, or the OblMove method. Both would touch far more code, including the class file and whatever else references it. I'm keeping this to field names and comments and leaving the types and method names alone. I'm also keeping the gap in numbering, with no cloud2. Renumbering would invite confusion against the positions and durations that are tied to each index, for little gain.

Since this is purely a rename, OblMove must keep exactly the same comparisons and targets. The thresholds stay 0, 103, 250 and 300 for launch, 640 and -277 for the edges, and 400, 700, 850 and 1000 for the y values. The durations stay 25, 15, 20, 40 and 50 seconds where they were. The javadoc mentions "-277 for obloco4" and the construction comment mentions "four oblocos"; both need the new wording so that they don't point at names that no longer exist. I'm deliberately not changing how the movement is triggered, even though it depends on exact float equality. Any change there belongs in its own behavioural change.

Beyond this file, the same rename runs through GameRandom, GameNacaz and Ruls, including their remove blocks that test safit1 for null. In GameRandom and GameNacaz the decoration-creating method also becomes addSafits. Other screens that weren't touched probably have their own copies and still need a look. Every reference has to move together, or the build breaks. Comments that say render uses the same theme threshold should stay accurate after the rename.

For testing, the main check is that the project compiles with no stale identifiers. Beyond that, the theme split and the cloud motion should behave as before. For a theme below 4, the stage should contain the four clouds at their starting positions and no safits. For a theme above 3, it should contain the safits and no clouds. Stepping OblMove with cloud1, cloud3 or cloud5 at 640 should move it to -277 on the same y. Stepping it with cloud4 at -277 should put it at 640, 850.